Several data-layer classes still log through the in-house AppLogger wrapper. Among them are the station source, the station, login and user repositories, and the paging sources. We want every module to log through Timber instead, so there is one logging mechanism and one configuration point. The messages, levels and tags should stay equivalent, and no behaviour should change.

In this station source, the translations collector logs the received translations with AppLogger.info. Inside the nested map over charging points and connectors, it logs the computed icon key and the looked-up icon URL with AppLogger.log. I am moving this file to Timber together with the related repositories and paging sources, so nothing here keeps depending on AppLogger. I considered leaving AppLogger as a thin facade that delegates to Timber, but that keeps two APIs alive, so I am replacing the call sites directly.

The level mapping has to follow one rule everywhere. info becomes Timber.i, and log and debug become Timber.d. AppLogger.e(ex) becomes Timber.e(ex). Tagged calls become Timber.tag("Redirect") with i, w, d or e. The message strings stay exactly the same. The icon assignment logic, the coroutine launch and the dispatcher are untouched. Whether AppLogger can be deleted, and whether a Timber tree is planted in the app setup, still needs a check across the project. A test can stay light: plant a recording Tree and check that the connector icon lines come out at debug level.